The sticker view and crop screen still carry unexplained numbers. The sticker's handle size is a bare local `h = 40`, and the dp-to-pixel helper divides by a literal 160. The filter adapter compares visibility to 4 and 0. That makes the code hard to read and easy to get wrong. I'd like these replaced with named values, with no change to any size, layout or behaviour on any screen density.

Right now StickerView's setup declares `val h: Int = 40` and uses it twice. It halves it for `inset`, which sets the border and main view inset, and uses it whole for `buttonSize`. `convertDpToPixel` also re-fetches `context.resources` into a local called `resources` and computes `dp * (densityDpi / 160f)`, truncated with `toInt()`. I'll move the 40 into a companion constant, `BUTTON_SIZE_DP`, next to `SELF_SIZE_DP`. Both call sites will then read the same named value and can't drift apart. A plain rename of the local would give that too. For the divisor I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is 160, in place of the literal. I'll call `toFloat()` on `densityDpi` so the division stays in floating point. Dropping the local `resources` is fine, because the View's own `resources` property resolves to the same object.

The result must be numerically identical. At 480 dpi, 40 dp should still give 120 px and the inset 60. Truncation toward zero must stay the same on odd densities. A quick check would call the helper for several densityDpi values and compare against the old formula. CropAndRotateActivity has a copy of the same helper and should get the identical edit. In FiltersAdapter, the 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, and the comment explaining them can go. Other copies of the helper or the literal 160 might exist elsewhere, and I'd still need to look for them.